The application component in the ringtone UI package is typed against short names whose meaning is unclear (m9.a_2, d2.f_2, t9.a_2, s9.a_2.a and others). New code needs to read its fields directly: it pulls singletons with get(), takes the application Context from the component's module, and casts the application's generated component to AppComponent. AppComponent should instead be declared in the standard Dagger/Hilt types, with Provider fields, an ApplicationContextModule, singleton wrapping and the generated-component marker. The set of singletons it builds and how each is chosen should stay as they are.

Today AppComponent implements ApplicationComponent plus three interfaces with unclear names. It takes a d2.f_2 as its module and holds seven t9.a_2 fields, each made by passing an AppProvider with a fixed index through s9.a_2.a. The code that consumes these fields expects a javax.inject.Provider it can call get() on. It also expects storageModule to be an ApplicationContextModule that ApplicationContextModule_ProvideContextFactory.provideContext accepts. Those opaque types don't say that, so AppComponent's declarations need to match how it is used.

The plan is to type storageModule as ApplicationContextModule, type every singleton field as Provider, and build each one with DoubleCheck.provider. That keeps one cached instance per field, which AppProvider's cases depend on. Case 6 asks ringtoneStore for the database, and cases 3 and 4 ask sharedPrefs and settingsStore. RetainedComponent gets the same treatment, so the two components read alike. For the interface list I'm keeping ApplicationComponent and GeneratedComponent in place of the three unclear ones. Whether anything still casts AppComponent to one of those three needs a look. RetainedComponent's comment still names s9.a_2.a and probably should say DoubleCheck.

I'm not renaming the fields or reordering the indices. The comment pairing settingsStore with 1, ringtoneStore with 2, analyticsTracker with 5 and dataStore with 6 matches what AppProvider builds for those indices. The field names are misleading, but the activity injection code already reads them by these names. Construction order doesn't matter, because each provider is lazy and nothing calls get() inside the constructor. A test should check three things. First, repeated get() on each field returns the same object. Second, dataStore yields the DAO of the same database that ringtoneStore returns. Third, adsManager is built with the very ThemeRepository and PrefsRepository instances that sharedPrefs and settingsStore hand out.